CollageView reads its maximum width and maximum height from XML by raw positions in its styleable array. Those positions depend on how the attributes happen to be ordered, so adding or renaming an attribute can silently swap or break the bounds. The lookup should rely on the attribute names so it stays correct.

In its init block, CollageView calls obtainStyledAttributes with R.styleable.CollageView. It takes maxWidth from index 1 and maxHeight from index 0, and the comment admits these indexes only follow the attribute order in the styleable. That order is generated, probably alphabetical, and is not something the code controls. Any new attribute that sorts ahead of these would shift them, and the width and height would be read from the wrong slots with no error. I will use the generated constants R.styleable.CollageView_bounded_width and CollageView_bounded_height instead. They always resolve to the right slot, and they let me drop the index part of the comment. The default of 0, meaning no limit, does not change.

The same pattern of raw indexes appears in BoundedLinearLayout, BoundedRelativeLayout, RepeatImageView, RoundImageView, RichTextView, RichTextLayout and CheckBox, so I am fixing those in the same pass. A test should inflate CollageView with different bounded_width and bounded_height values and check that maxWidth and maxHeight are not swapped. It should also check that both stay 0 when the attributes are missing.